The IoT settings screen, like several other settings fragments and notifications, posts its main-thread work through the general `Utils` class from utilcode. Main-thread posting should go through utilcode's dedicated thread helper so all these callers share one consistent entry point.

In IOTSettingFragment, when the IO-pool call fails, the revert of the switch and the toast are posted back to the main thread with `Utils.runOnUiThread`. That is the only use of `Utils` in this file, so the import of `com.blankj.utilcode.util.Utils` exists just for it. The same pattern shows up in FestivalSettingFragment, MainSettingFragment, CourseSettingFragment and the IoT and festival notifications, where `Utils.runOnUiThreadDelayed` is also used. I plan to point all of them at `ThreadUtils`, which offers the same `runOnUiThread` and `runOnUiThreadDelayed` calls. I prefer that over keeping a mix of the two classes.

In this file the import changes and one call site is swapped. The Runnable body is left as is, so it still reads the switch's current state before reverting. The other call sites in this file probably need a check for any remaining `Utils` uses. A test should confirm that after a failed update, the revert and toast still run on the main thread.